Paper types and statuses are compared as bare integers all over the answering screens, such as 4 for questionnaire and 1 for practice. Readers have to guess what each number means, and a typo would slip through silently. These checks should read by meaning, with behaviour left exactly as it is.

In the answer card fragment, the submit button gets the questionnaire label when Paper.getCurrentType() equals 4. It is hidden, along with the vertical divider, when the type equals 1. The same literals recur across the pop window, the question views, the blank adapter and the main activity's intent builders. The activity also uses 1, 2 and 3 for practice, paper and exam, and 100 and 500 for statuses. Only comments explain these numbers. I prefer named constants on Paper over an enum. Type travels through Intent extras as an int and is compared as one, so an enum would mean converting at every boundary.

Each constant must keep its current value: questionnaire 4, practice 1, paper 2, exam 3, status do 100, redo 500. That keeps existing intents and stored state working. Every comparison site needs to switch, including the defaults passed to getIntExtra. A quick test should pin the constant values and check that the practice type still hides the submit button.